The user-centre tests can read the paged list's footer only as a string, and an empty string when the footer is hidden. The new rules tests need the footer's TextView itself, so they can check its visibility and state directly. Alongside this, paged lists must end properly after an empty page, and the cancellation countdown must show the correct minutes.

In UserCentre, footer(dialog) takes the dialog's "mw_listView" ListView. It asks the adapter for the view at the last position (getCount() - 1), casts that view to a ViewGroup, and takes child 0 as a TextView. It returns the TextView's text if it is VISIBLE and an empty string otherwise. The TextView never leaves the method, so a test cannot inspect it, click it to retry a failed page, or compare its visibility itself. To fix that, I'll move the lookup into a package-private helper, footerText, that returns the TextView, and have footer call it. That keeps footer's behaviour unchanged.

A catch: the adapter's getView with a null convertView probably builds or returns the footer view. Whether that is the same live view the list shows still needs a look. Other fixes go with this: PayListDialog calls setLoadCompleted on success, and CancelAccountDialog takes minutes as time / 1000 / 60 % 60, where it had been using seconds. The tests should cover three things: the list ending after an empty page, a failed page that can be retried, and the countdown text.